On the VOD style-12 detail screen, the list can stay stuck in its loading state. This happens when a detail request fails, and also when it succeeds but one condition in the success handler is false. Every finished request should leave the list showing either data or a failure view, so users are never left waiting on a spinner.

In the success callback, the code only calls recyclerLayout.showData(true) inside one branch, where it also sets dataIsInView = true. When that condition is false, nothing ends the loading state. The catch block's comment says a parse error still ends loading, so that path is probably covered. The error listener calls ValidateHelper.showFailureError(mActivity, msg) and has a comment saying no failure view is shown. As a result, a network or server error shows a message while the recycler layout stays in loading.

I'll add an else branch that calls showData(true) without setting dataIsInView. The flag's comment ties it to whether onStart loads again, and I don't want to change that behaviour. I'll also call recyclerLayout.showFailure() after the error message and delete the stale comment. I could hoist a single showData call out of the if, but keeping the flag assignment local to its branch is clearer. A test should check that a failed request leaves the failure view visible, and that a successful response taking the else path leaves data shown.